In the AOL install info handler, the apps database connection is returned to the pool only when the refresh and filter work finishes normally. If anything in that work throws, the connection is never handed back and the pool drains. The connection must be returned on every path, failure included.

Right now the handler gets a connection from getAppsDatabaseConnection for the target named by bObj.getAppsName(). It then builds the filter condition key, stores the condition and runs the retrievals, ending with bObj.retrieveInfo(conn). Only after all of that does it call returnAppsDatabaseConnection. Any exception before that point, from the retrievals or from the filter handling, skips the return, and the connection leaks. I'll wrap everything from building condition_key through retrieveInfo in a try block and move the return into a finally. That keeps the existing comment true that both retrievals run before the connection goes back.

I'm adding a null check on conn before returning it, because I'm not sure getAppsDatabaseConnection can never hand back null. The row-index reset that follows stays outside the try, since it doesn't use the connection. A test should force retrieveInfo to throw and check that returnAppsDatabaseConnection is still called exactly once, and that it is not called with null.